The Robolectric details-sheet tests, POI among them, start the test servers only in a per-test setup. By then UtApplication is already created, so it never picks up the servers' settings, such as the image server. The tests should run against the local test servers from the moment the application is created.

Right now DetailsPoiTest calls TestServers.ensureStarted() from a @Before method. Robolectric creates UtApplication before any @Before runs, so whatever the application reads at startup, the image server address in particular, is read before the test servers exist. The image setup is probably wired to defaults rather than to the test servers. The sheets may still render text, but image loading does not go through our servers.

The fix is to start the servers before the application exists. I'll add a companion object with a @JvmStatic @BeforeClass that calls TestServers.startServers(), since class-level setup runs ahead of Robolectric's per-test application creation. I'll keep the @Before ensureStarted() as a guard. The same change is needed in the chart, getting-there, trip, route and warnings tests. DetailsTripTest already has a companion object, so the hook goes into that one. The route and warnings tests then expect the full route name, "Fra Spiterstulen til Glitterheim via Skautflye", instead of "Spiterstulen–Glitterheim". I should check that calling startServers() again when the servers are already running does no harm.